The deserialization constructor of PaymentDetailsDTO takes its trailing marker parameter as kotlinx.serialization.n.e1. That name is unclear, and it does not match the other imports in the file, which already use readable kotlinx.serialization.internal names such as StringSerializer and BooleanSerializer. Anyone reading the constructor cannot tell what the last argument is without looking it up. I want the parameter typed as the serialization library's constructor marker, under its real name, the same way across the DTOs that share this pattern. Behaviour must not change. This is about clarity and consistency.

PaymentDetailsDTO has a synthetic constructor that takes two bitmasks, seen1 and seen2, then every property, then a final marker argument. The doc comment says bits 0 to 31 live in seen1 and bits 32 to 45 live in seen2. All 46 bits must be set, or construction fails. The checks run in declaration order, so the exception names the lowest-index absent key. A key that is present with a null value passes. The comment also says the last parameter is never read and that deserialize passes null for it. Its type is currently kotlinx.serialization.n.e1, an unclear name that sits beside readable kotlinx.serialization.internal imports.

The plan is to import kotlinx.serialization.internal.SerializationConstructorMarker in place of e1 and use it as the type of the last parameter. The parameter only tells this constructor apart from the public one, and the body never reads it, so the body stays as it is. I won't add an overload or keep e1 alongside the new type. Two marker types would confuse overload resolution for a null argument and defeat the purpose. I'm also leaving the other unclear imports that appear in sibling files, such as kotlinx.serialization.n.u0 and encoding.d, out of scope. This change is only about the marker.

The serializer's deserialize method probably calls this constructor with a null cast to e1. In StandingOrderTransaction that call site is written as (e1)null, so I'll check this file's deserialize for the same cast and retype it to SerializationConstructorMarker. Without that, the import removal breaks compilation. TemplateDTO, StandingOrderTransaction, UserDataDTO and CardGroupDTO need the same treatment, along with any further DTOs that import e1. A project-wide search for kotlinx.serialization.n.e1 should come back empty once I'm done.

Since nothing about behaviour should move, tests should pin the existing behaviour down. A payload containing all 46 keys should decode, and keys that are present with null values should come through as null fields. A payload missing one key in the seen1 range and one in the seen2 range should throw MissingFieldException naming the lower-index key. That covers the two-mask split. A round trip through the serializer should give equal objects, which confirms the constructor signature the serializer calls still lines up.